The avatar-loading code in MemberAdapter3's bind step is nearly unreadable. It relies on Glide types and methods with short, unclear names, wrapped in a stack of repeated casts. Nobody can tell at a glance what caching, sizing or fallback behaviour it sets up. I want it written against Glide's normal, documented API so it can be read and maintained. The avatar must still show the same icon_avatar fallback and be requested at the same 300×300 size.

Right now the binder gets the left icon ImageView from the SuperTextView. It builds an options object through calls named g1() and Q0(true). It then chains k, i, B0, x, r(j_2.b) and A0(300, 300) on whatever c.D(context) returns, casts the last four of those steps back to k_2, and ends with t1(iconIV). I read this as a per-item Glide request. The options are probably a circle-crop transform with memory caching skipped. The item's avatar URL is the load source, R.drawable.icon_avatar serves as both placeholder and error image, disk caching is off, and the size is overridden to 300×300. That reading is an inference from the argument shapes, so I'll map each call carefully rather than guess loosely. The casts only exist because the unclear chain loses its generic type, and the named API doesn't need them.

I'll replace it with Glide.with(context), applyDefaultRequestOptions using RequestOptions.circleCropTransform().skipMemoryCache(true), then load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE), override(300, 300) and into(iconIV). The imports change to Glide, DiskCacheStrategy and RequestOptions. The RelativeLayout params code after the request stays as is, including the 150-pixel sizing. MemberAdapter2 has the identical chain using getHeadPath(), so it gets the same treatment. Other adapters with this pattern are probably worth a look as well. A test should confirm a null or broken avatar URL still shows icon_avatar, and that avatars still render circular.